The rule for when the web viewer polls a project's status lives in two places: the view model's own observer and dispatch kind 24. The two copies can drift apart, and kind 24 casts its argument to an unrelated chat-entry type. There should be one definition that both paths use, typed on the project state: paused and creating poll at 10, disconnected and connecting at 3, any other state stops polling, and null leaves polling alone.

Right now `WebBrowserViewModel` observes `projectState` with an inline `when` that maps paused and creating to `startPolling(10L)`, disconnected and connecting to `startPolling(3L)`, null to nothing, and everything else to `stopPolling()`. Kind 24 in `DispatchingFunction` repeats the same mapping, adds a log line, and first casts `p0` to `ChatEntryBase?`. It is unclear why that type is used. If a project state is passed in, the cast probably fails or at least misstates the argument's type. Two hand-kept copies of the rule are also the kind of thing that drifts apart.

I'll put the rule in a single callable over `ProjectState?` in the viewmodels package and construct it with the captured `WebBrowserViewModel`. Making it a function type, rather than a method on the view model, lets the dispatcher build it from `captured` and lets the observer pass `::invoke` straight to `observeForever`. It will keep the dispatcher's log line and its comment, and the dispatcher will need a `ProjectState` import.

Tests should check each state class against `startPolling(10L)`, `startPolling(3L)` or `stopPolling()`. They should confirm that null makes no polling call, and that the observer path and kind 24 behave the same for the same input.